The view-binding classes for the login-by-SMS screen, and their siblings for registration and the income page, keep the clickable views in fields named only by raw numbers such as view2131231018. Reading the unbind logic means cross-referencing numbers against resource ids by hand, and the same number turns up in several classes. Name each stored view after the widget it holds, with no change to binding, click handling or unbind behaviour.

Right now LoginSmsActivity_ViewBinding stores the getCode and tvLogin views in view2131231018 and view2131231348. The constructor finds each one with Utils.findRequiredView, casts it into the target field, keeps the reference, and attaches a DebouncingOnClickListener that calls widgetClick. unbind() nulls the target's fields and then uses these kept references to clear the listeners. The logic is fine. The problem is that the numeric names tell a reader nothing, so it's hard to confirm that every listener set in the constructor is cleared in unbind(). I'll rename them to getCodeView and tvLoginView, following the widget-name-plus-View pattern.

This is a pure rename. Each field is written once in the constructor, then read once and written once in unbind(), so I have to update all three places together or the class won't compile. The ids passed to findRequiredView and castView stay as they are. For consistency I'm doing the same rename in RegisterActivity_ViewBinding and IncomeFragment_ViewBinding. In IncomeFragment I'm also changing the @OnClick list, which uses a literal number where R.id.tvWithdraw belongs, and updating its comment to match. No new behaviour needs testing. What matters is that the build still compiles, and that a bind-then-unbind still leaves both views with null click listeners and doesn't throw.